Throughout WbemServiceWrapper, values read from CIM instance properties are cast to String twice in a row, as in (String)(String)property.getValue().getValue(). The second cast does nothing, clutters every property read, and makes readers stop to wonder whether something subtle is intended. This affects the host name, network addresses, model, host ID, processor fields and time zone reads. The cleanup should leave each read with a single cast. Behaviour must not change: the same values get stored, and the same exceptions are thrown and caught.

Every place this class pulls a string out of a CIMInstance uses the same idiom. It gets the CIMProperty, calls getValue() to reach the CIMValue, calls getValue() again to reach the raw Object, and then casts to String twice. This covers CSName, OptionsEnabled, Address, Description, HostId, DeviceID, OtherFamilyDescription, Status, StandardName and Caption, spread across the host, interface, processor and time zone population code. The inner cast already produces a String, so the outer cast has no effect. The compiler accepts it, and at runtime it is at most a repeated checkcast.

The fix is simply to drop the redundant cast and keep one (String) at each site. I considered pulling the repeated chain into a small helper that fetches a named property as a String. The code's repetition invites that. It would change the control flow, though. The null handling relies on a NullPointerException being thrown inside each try block and swallowed per property. In the time zone list population, one exception fails the whole list on purpose. A helper that returned null would quietly change what callers see. That is a bigger change than this cleanup should carry, so I keep the edit purely syntactic.

Several edge cases depend on behaviour staying the same, and a single cast keeps it. A missing property still makes getProperty return null, which still throws NullPointerException at the first getValue(). A property whose value is not a String still throws ClassCastException at the one remaining cast, exactly as before. The loopback branch still reads OptionsEnabled first, lowercases it and checks it for LOOPBACK. Only then does it read Address and add the interface, so entries without an address are still dropped. The processor status is still read into a local String before setStatus. The single-instance time zone path still chains instance.getProperty(...) directly with no catch.

Some statements break across lines, with a trailing dot and getValue() on the next line. Removing the cast in those is only a token change on the first line, and the continuation lines keep their existing indentation. I check that I catch every occurrence, not just the one-line forms, by searching the file for "(String)(String)". After the edit that search should come up empty.

Nothing else needs to change. The setters on data, ifData, procData and tzData take Strings and receive the same values. No signatures or imports are affected. Other classes may use the same double-cast pattern, and that probably deserves a separate look. I leave them alone here so this change stays confined to one file and is easy to review.

Since the change should be semantically neutral, testing means confirming equivalence rather than adding new behaviour. A test with a mocked CIMInstance should show that populated fields match the property strings for host name, model, host ID, device ID, status, time zone name and offset. A property that is absent should leave only its field unset, without aborting the rest. A loopback interface whose OptionsEnabled lacks the loopback marker should be added with its Address, and one without an Address should be skipped. A non-String value should still raise ClassCastException.